In the comic rank screen, when a load fails because there is no network or no content comes back, the error page appears but the pull-to-refresh spinner keeps spinning. It should stop once the error state is displayed, so the screen doesn't look like it's still loading.

Two methods in ComicRankFragment handle a failed load. One sets static_loading to the no-network drawable and shows "网络未连接，请检查网络". The other shows the no-content drawable and "未获取到内容". Both then set tip2 to "点击页面刷新" and make loadnotsuccess visible. Neither one touches swipeRefresh. When the user starts a pull-to-refresh and the request fails, nothing resets the spinner, so it sits on top of the error view.

The fix is to call swipeRefresh.setRefreshing(false) in both failure methods. I could instead stop the spinner at each caller, but the failure methods are the single point where the error UI is built, so this keeps the behaviour consistent. Calling setRefreshing(false) when no refresh is running is probably harmless. I still need to check whether the success path already stops the spinner. A test should pull to refresh with the network off and with an empty response, and confirm that the spinner stops and loadnotsuccess is visible in both cases.